The generated query class `IxbeNorQueries` still implements the old partner DAO, `IxbeNorDao`, and returns `IxbeNorState` rows. The partner-preference contract it should satisfy lives in the `database` package as `PartnerPreferenceDao` and `PartnerPreferenceState`. As long as this class points at the old types, it does not plug into the shared `PrivacyOptionsDatabase` wiring the way its sibling DAO implementations do, and it may fail to compile once the old types are retired. It also stays public even though it is an implementation detail. I want it aligned with the current partner-preference DAO contract.

Right now `IxbeNorQueries` extends `TransacterImpl` and implements `IxbeNorDao` from `app.partner.dao`. Every overridden method is typed against `IxbeNorState`: `selectAll`, `selectForValue`, `selectForParent` and `insert`. The mapped variants take a three-String mapper, and the KDoc notes that the state's constructor takes the three columns in table order. That is why `::IxbeNorState` can be passed straight in as the mapper. The sibling implementations are being moved to their current contract types: the district DAO now implements `PartnerPreferenceDistrictQueries`, and the diet and disability DAOs now use their `...DaoModel` types. This class is the one still tied to the old `IxbeNorDao`/`IxbeNorState` pair.

The narrowest fix keeps the class name, its query lists, the SQL and the identifiers as they are. I only need to swap the imports for `database.PartnerPreferenceDao` and `database.PartnerPreferenceState` and retype the overrides. I could rename the class as well, but other code constructs it by name, probably the database implementation, so a rename would spread further than this work needs. I am also marking the class `internal`, matching the disability and district implementations, so callers depend on the interface rather than the concrete queries.

The risk lies in constructor shape. `::PartnerPreferenceState` only works as a mapper if the class takes three Strings in the same column order that the mappers pass. I need to confirm that before relying on the method reference, and update the KDoc to name the new type. `insert` binds fields from `state`. The diet, industry and disability DAOs had to switch to `value_`, so I need to check whether `PartnerPreferenceState` exposes the same property names as the old state. Any caller that passes or receives `IxbeNorState`, and any public API that leaks this class, also has to change. A test should insert a `PartnerPreferenceState`, then read it back through `selectAll`, `selectForValue` and `selectForParent`, checking that the fields match and that inserting a duplicate key replaces the row.